In KerberosTicketGenerator, several variable and parameter names are misleading. The map returned by getHeaderFields is called "cookies", each Set-Cookie value is called "key", and the configuration parameter is just "s". The names should say what the values hold, so the cookie-parsing code is easier to read and maintain.

The token lookup sets the Kerberos ticket as a request header and calls conn.getHeaderFields(), which opens the connection. It stores the full header map in a variable named cookies. It then loops over the "Set-Cookie" list with a loop variable named key, even though each element is a whole Set-Cookie header value, such as "com.renralia.authentication.token=abc; Path=/". A reader could take key for a cookie name, and that is confusing, because the next line splits off the actual name and value. I am renaming the map to headerFields and the loop variable to setCookie. I am also renaming the parameter s of getAppConfigurationEntry to name, since it is the configuration entry name. That method ignores the parameter and returns USER_KERBEROS_CONF either way.

This is a pure rename, so behaviour stays the same. The split on ";\\s*" and then on "=" with a limit of 2 is untouched, and so is the rule that the last matching cookie wins. The code still assumes a Set-Cookie entry exists, and I am leaving that as it is. Existing tests, if any, should pass without changes.